A row transformer sets the quantity to zero when LotNr is missing or null. When LotNr is present but RemainingQuantity is null or its column is missing, the row fails with an exception instead. Such rows should also get a zero quantity, so processing does not abort.

Right now the transformer copies LotNr into userBuffer[0]. It then checks only whether the LotNr column is absent or its value in layerBuffer is null, and in that case sets quantity to TNumbersFactory.ZERO. Otherwise it calls toString() on the RemainingQuantity value and passes that to TNumbersFactory.createNumber. If that value is null, the toString() call throws. If the RemainingQuantity column is missing, getColumn returns null and getIndex() throws. The existing comment even notes this. The simplest fix is to widen the guard to the same two checks for RemainingQuantity, so either column being absent or null gives zero.

One thing stays odd: userBuffer[0] already calls getColumn("LotNr").getIndex() before the guard. So a missing LotNr column still throws there, and that path probably needs a separate look. Tests should check that a present LotNr with a null RemainingQuantity, and one with no RemainingQuantity column, give zero. They should also check that normal values still parse.